The preset color factories in ToggleRoundButtonDefaults no longer compile. The color holder they build now names its checked-state colors "active" rather than "toggled", so every preset still passing toggledContainerColor and toggledContentColor as named arguments fails to build. The presets need to go back to building and to behave as before. The colors a caller asks for when the button is checked must still show in that state. The public parameter names on the presets should stay as they are, so code that calls these defaults does not have to change.

Each of the six factory functions in ToggleRoundButtonDefaults builds the colors object with named arguments. The arguments are containerColor, contentColor, disabledContainerColor, disabledContentColor, toggledContainerColor, toggledContentColor and pressedContainerColor, and each takes its value from the function parameter of the same name. The holder's constructor now calls the checked-state pair activeContainerColor and activeContentColor. The old named arguments therefore no longer match any parameter, and the compile breaks in all six places.

The smallest fix is to rename only the argument labels at each call site, to activeContainerColor and activeContentColor, while still passing toggledContainerColor and toggledContentColor. I could also rename the function parameters of the presets themselves to match. I'd rather not, because those names are part of the public surface of the defaults object, and a label-only change keeps callers source-compatible. The other five arguments stay exactly as they are. Nothing changes in which value goes to which slot. All six presets follow the same pattern, so they all need the same edit and none can be left over.

The composable that consumes these colors is being adjusted along with this. It now calls backgroundColor and contentColor positionally with state and isPressed, and it passes layoutDirection to drawShadow as the ordinal of LocalLayoutDirection.current. Those call sites are worth a check so the whole module compiles together. Any other places that construct the holder directly, such as previews or tests, probably still use the old labels and need a look. A test should pin down that a checked button built from each preset shows the given toggled container and content colors. It should also check that the unchecked, disabled and pressed colors are unchanged.